The conversation list stops refreshing after the app goes to the background and comes back. A new message arrives in an existing thread, but the list keeps showing the old last message until the screen is rebuilt. Users then miss new messages. The list should keep updating live after backgrounding and resuming, just as it does before.

The conversation list probably stops or detaches its live Firestore listener when the fragment or its host activity pauses or stops. It does not reattach on the way back, or it reattaches in a way that never delivers to the adapter. The fix belongs in ConversationListFragment's lifecycle handling, and it still needs a look. Whatever the final shape, the listener has to be active again after resume. It must not be registered twice, or conversations would duplicate or the adapter would see stale snapshots. Registering the listener only once in onCreate would hide the problem but would keep it running while the app is stopped. Pairing start with stop and resume with pause is probably cleaner.

The test should reproduce the real sequence. I seed one conversation and attach the fragment to AuthenticationActivity through the fragment manager. I wait until one conversation shows, then drive the activity through pause, stop, restart, start and resume. After that I send a message through the sendMessage callable and wait until the first conversation's last message text reads "news". It should also check that the list still holds one entry and not a duplicate.